The invoice test for the 我的 tab opens an issued invoice's 发票详情 and checks only the amount (¥98.00), then backs straight out. It never checks that the detail screen lists the orders the invoice was made for, or that those entries open. The test should confirm that the invoice made for the two paid orders lists both of them, each as 合规培训, and that tapping the second one opens order NO20230210003. That would catch a broken or empty order list on that screen.

Right now the test finds the detail activity by tapping the row with "发票类型：增值税专用发票", asserts that "¥98.00" is visible, and calls StartPath.back(detail) to return to the list before the 普通发票 application. The detail screen has an order list, R.id.invoice_detail_order_listview, and nothing covers it. I want to pin down its content and navigation. Asserting the list's own texts through StartPath.texts(orders), rather than scanning the whole screen's visibleTexts, matters here because both entries read the same "合规培训". A whole-screen contains check could not tell one row from two. Comparing against an exact two-item list fixes both the count and the order. The ListView type needs an import. I also need to confirm that List is already imported, since the file's other imports are only partly in view.

To check that the rows open, I tap orders.getChildAt(1) through StartPath.tap(detail, view). That probably relies on an overload that takes a view, which I still need to confirm exists. Then I wait with StartPath.until for "编号：NO20230210003". That proves the second row opens the right order, not just some order. Afterward I back out twice, first from the order and then from the detail. This leaves the flow on the invoice list exactly as the single back did before, so the following mailTo(apply(list), …) step is unaffected. The header comment gains a clause noting that the 发票详情 lists the orders.